The tutorial screen's setup code is hard to follow and no longer matches its neighbours. Its create hook takes an owner of an unclear type. It fetches its binding through an accessor the other login screens have stopped using. It casts to a generated implementation class and calls two single-letter methods whose meaning is opaque. The goal is for it to use the standard data-binding types and calls, the way the loading, settings and scanner screens now do. It should still set up the pager, attach the indicator and bind itself as the view model in the same order.

Right now `onCreate` in `TutorialActivity` takes an `X.s_2` owner. It gives the `MultiTypeAdapter` an empty list, so the pager starts with no pages, and hands it to the pager. It then passes the indicator and pager to `i5.b_2().H0`. Last, it casts the binding to `OnboardingPagerBindingImpl`, sets `viewModel` to this screen, sets dirty bit 1 under a lock, and calls `d(20)` and `o()`. The sibling screens are moving to a `ViewDataBinding` owner, a `getBiding()` accessor on the base class, and the named calls `notifyPropertyChanged(20)` and `executePendingBindings()`. Those names make clear what the two opaque calls were doing. This screen has to follow, or its override will no longer match `BaseFragment`.

I'll keep the existing sequence and only change the types and names: the adapter is set first, the indicator is attached to the already-adapted pager, and the view model is bound last. I'll also stop casting to the Impl class and use `OnboardingPagerBinding` throughout, which lets me drop that import. This relies on `viewModel` and `dirtyFlags` being reachable on `OnboardingPagerBinding` itself. That still needs a look, since until now only the Impl was used for them. The `getBiding` spelling is odd, but it is what the other screens call, so I'll match it. Fixing the spelling would be a separate change across every screen. The opaque `i5.b_2().H0` helper stays as it is; replacing it is out of scope.

A test should check that after `onCreate` the pager has the tutorial adapter and the adapter is empty. It should also check that the indicator was attached after the adapter was set, that `viewModel` is this screen, and that bit 1 of the dirty flags is set before the binding is notified with 20 and its pending bindings run.